Several activities, CreateRequestStep2Activity among them, each declare their own loadingDialog field and copy contentHelper.dialog into it in onCreate. The field appears to be dead weight that repeats the same boilerplate everywhere. Drop it so the activities are simpler, without changing how loading is shown.

Right now CreateRequestStep2Activity holds a lateinit loadingDialog of type Dialog and sets it from contentHelper.dialog right after updateActionBar in onCreate. The same pair of field and assignment sits in CreateNewRequestActivity, DetailsOfRequestActivity, EmpRequestsActivity and the complaint activities. It looks like nothing reads it. The dialog already lives on contentHelper, so the field only holds a second reference to the same object. Deleting it is cleaner than pushing it up into BaseActivity, which would keep a pointless alias around.

I'm removing the field, the assignment, and the now-unused android.app.Dialog import from each of these activities. Before I do, I need to search for any remaining loadingDialog reference, such as show or dismiss calls in observers, in adapters, or in code reaching in from outside. If one turns up, it should go to contentHelper.dialog instead, or it will fail to compile. There's no new behaviour to test. A build, plus a quick pass over each screen to confirm loading still shows and hides, should be enough.